A caregiver who opens the home feed sees no pending-dose card for the people they look after. Only doses of their own alarms appear. When a caregiver is logged in, the home feed should also show the patient's doses that are still waiting for an answer. A user who is not a caregiver should still see only their own. The caregiver is the one who follows up on those doses.

The home view test can only create alarms for the logged-in user: `alarm` hard-codes `alarmForUserId` to `me.id`. So nothing covers a pending dose that belongs to someone else. I am changing the home feed so that a caregiver session also gathers the patients' pending doses. I probably need to see how the role is read from the session and how patients are linked to the caregiver. In the test, role "2" passed to `createLoginSession` marks the caregiver. For the test I split `alarm` into an overload that takes a `Store.User`. The existing three-argument form delegates to it with `me`, so the current tests keep their behaviour.

The new test creates a patient, "Piotr", via `AppStart.user`. It gives him a pending dose and first asserts that the home feed has no `PendingDrugCard`. This checks that a plain user is not shown other people's doses. It then logs `me` in as a caregiver and expects the card to appear. The drawer now opens on the home feed, and the feed reads the drug database. That is probably why the History and Calendar tests also install `StarterDb` before building `DrawerActivity`.